The data label layout code no longer fits the layout types it works with. It declares the label's font as a geometry group box type from an outside render package. It passes a numeric index where the validation list expects the label's character style. It measures text through a canvas it takes from the font. It sets box-plot label bounds through a call the text format no longer offers. Labels should be measured and drawn with the label's own font, colour and text style, on the builder's canvas, so that measured sizes match what is drawn and validation items carry the right style.

Today measureLabel and drawLabel read the label's font as a GroupBox from app.layout.render.core.geom. They record each label piece, meaning the series name, the category or date text, the boolean string and the secondary text, in the format's validation list by calling addItem with the context's group, a colour, getIndex() and the literal 2. Measurement goes through getContext().getFont().getMeasureCanvas(), both for the text layout path and for TextRenderer.measureText. In layoutLabels, box-plot points hand their quartile rectangle, or their marker rectangle for outliers, to getTextFormat().applyBounds. None of these match the layout model any more. The font a label draws with is a DrawingFont. Each validation item should carry a text style, not an index. The text format sets its bounds with setBounds.

The cause is a type mismatch, not a logic error, so I want the same control flow with the right types. The group becomes DrawingFont in both methods, and the import switches to app.layout.DrawingFont. That import is redundant within the same package but harmless. The context object probably gains a getGroup that returns its font and a getColor that returns its text colour. That keeps the names used throughout this file rather than renaming every call site to getFont and getTextColor. I still need to check that getContext really returns that label graphic type.

For the style argument, I could keep getIndex and convert it to a style inside addItem. That would hide a lookup in the validation list and tie it to an index table. Passing getContext().getTextStyle() directly is simpler and keeps the item consistent with the font and colour beside it. The same swap applies to every addItem call, including the one that rebuilds the list as a single whole-label item after clear(). That call keeps getColor() rather than label_color, and I leave that as it is.

For measuring, I switch to getContext().getBuilder().getCanvas() rather than a canvas taken from the font. The font-owned canvas is what this code is moving away from. Measuring on the builder's canvas, the same one the label is drawn on, should keep the measured extents in line with the rendered ones. The antialias flag, the 255 argument, the horizontal and vertical codes from getIndent and getFontScale, and the +0.5 rounding to an IntSize stay as they are. The isPercent/isScientific branch that measures label_str2 gets the same canvas change.

In the box plot, the quartile rectangle still goes to the text format before the box is filled. Outliers still set marker bounds only when d_data_value is strictly below the lower quartile or strictly above the upper quartile. A point exactly on a quartile keeps the box bounds. Only the method name changes to setBounds, and I need to confirm it has the same effect as the old call. Other callers of the old context accessors, getIndex, getFont().getMeasureCanvas() and applyBounds elsewhere in the project still need a look. So does the case where the context has no font, where getTextSize already returns 0.

A test should build a data label with the series, category, boolean and secondary parts and a separator. It should check that the validation list holds one item per part, each with the context's font and text style, and that the list collapses to a single whole-label item in the branch that clears it. It should compare the measured size against the drawn bounds on the builder's canvas. For a box plot, it should check that an outlier's text format carries the marker rectangle while a point on a quartile keeps the box rectangle.